The developer-options settings screen is hard to read and maintain because its preference calls use short, unclear method names where the standard AndroidX preference API names belong: inflating the preference XML, looking up a preference by key, reading string resources, setting a summary, reading a key and getting the context. The screen should read in those standard terms so reviewers can follow it. Its behaviour must not change: the on-device testing summary, the click that opens on-device testing, and the analytics event.

Today u5 inflates the screen with l5 and looks up the on-device testing preference with T(f3(...)). It sets that preference's summary with X0 only when the lookup finds it. The summary is two strings joined by one space. M1 reads the key with F(). When isOnDeviceTestingKey matches, it logs screen event "692"/"6921" and starts OnDeviceTestingActivity through LaunchUtils using E2() as the context. It then always returns super.M1. The logic is fine. The problem is that nobody can tell what l5, T, f3, X0, F or E2 mean without looking them up.

I am switching each call to its readable counterpart: addPreferencesFromResource, findPreference, getString, setSummary, getKey and getContext. The overridden methods u5 and M1 keep their current names. Renaming them would break how they override the base class, so I leave that for a separate step rather than doing it here. Other settings fragments, such as the country and personalization screens and the debug fragment, need the same treatment so the settings code reads consistently. Some calls there, like X0 and s1, probably still need a look later.

The edge cases stay as they are. findPreference can return null, so the null guard on odtPreference stays. TextUtils.equals still gives false for a null key. getContext is passed to LaunchUtils exactly as E2() was. Tests should check four things: the summary is "summary_1 summary_2" with one space; a click on the on-device testing key logs the event and starts the activity; every click still reaches super.M1; and a missing preference key does not crash u5.